When a member collects a gift coupon from the coupon detail page, they only get the generic confirmation dialog with an OK button. The dialog should show the collection message and offer three ways on: view that gift coupon, open the member's gift coupons, or go to the cart. Otherwise members have no clear next step after claiming a gift.

In CouponDetailPresenter's collect-success path, the presenter builds an AlertDialog that cannot be cancelled, using the detail view's context. Pressing OK runs a WelcomeAction(detailView, 1). Every coupon type ends up in this dialog. For a gift, I want to branch early on coupon.isGift(). There I show a separate dialog with the message and three buttons, and return before the generic builder runs. I give each button its own listener method rather than piling buttons onto the shared builder, so the non-gift path stays as it is. The navigation lives in a CouponGiftActions listener built from detailView, displayMessage.orEmpty() and coupon. Since the new dialog is cancelable, I attach onConfirm to its dismiss listener, so WelcomeAction still runs however it closes.

A test should collect coupon 708 and check the dialog text is "You collected A mug at our store counter." Tapping the neutral button should then start CouponMainActivity with couponListPage set to "CollectedCouponList".